Two helpers in this class crash at runtime. The SharedPreferences editor put helper fails when a caller hands it the app's mg.h_2 pair object rather than a kotlin Pair. The one-shot signal helpers w1 and y push kotlin.Unit into a MutableLiveData whose observers expect a Boolean, so observers fail on delivery. Both should work with what callers and observers actually use, so saving preferences and firing signals stop crashing.

K0 casts its argument straight to kotlin.Pair, so any caller passing an mg.h_2 gets a ClassCastException before anything is written. mg.h_2 probably already offers toPair(), so the smallest fix is to accept either form and convert, leaving the type-dispatch on the value untouched. Changing every call site to build a kotlin Pair would touch far more code, and other call sites may still pass mg.h_2. The same conversion is needed wherever pairs are cast, such as the bundleOf helper in l_2. A null argument still fails the same way as before, which is fine because callers never meant to pass one.

w1 sets kotlin.Unit, but the observers of these signals unbox a Boolean, so they throw on the first emission. Making the observers accept Unit would mean touching every observer. Emitting Boolean.TRUE matches what they already expect, and y simply delegates to w1. Tests should check that K0 with an mg.h_2 writes the same keys as with a Pair, including removing the key for a null value, and that an observer of the w1 signal receives true.